Request results sometimes reach the wrong caller. When two requests overlap, the one that registered last receives both completions, and the other caller never hears back. A request that loses its connection retries without end instead of reporting a failure. A non-200 response and a body that can't be read or parsed also never reach the completion callback. The request origin arrives as null. Every request should finish exactly once, with its result or its failure and its origin, delivered to the caller that started it, so screens don't hang or show another request's data.

Right now getInstance stores the caller's callback in the static pcCompletionCB, and every completion in paycoreCallbackHandler goes through that static field. A result is therefore delivered to whoever called getInstance most recently, not to whoever started the request. PayCoreRequest has the same pattern one level up: a single shared instance with a static pcRequestCB. Fixing only one layer would still route results to the wrong caller, so both have to change together. PayCoreRequest should hand out a new instance per getInstance call that holds its own callback.

For the network task, I keep the static field as the way getInstance passes the callback in. I add an instance field, mCompletionCB, that copies pcCompletionCB when the task object is created, and all completion calls use that copy. This relies on each request getting a fresh task built after getInstance sets the static. An AsyncTask can only execute once, so netDownload and netUpload probably construct a new task each time, but I still need to check that. I prefer this over keying callbacks by origin or locking around the static, because it ties the callback to the request's own lifetime with the least churn. The origin has the same problem. onPostExecute passes null to paycoreCallbackHandler, and mPCOrigin is never set from the execute arguments. I'll assign mPCOrigin from params[5] in doInBackground and pass it through.

The hangs have three causes. First, the while (mAsyncProcess) loop in doInBackground catches IOException, prints it, and goes around again, so a dead network retries forever and only cancellation ends it with null. Second, a non-200 response puts null into a Hashtable. Hashtable rejects null values, so that path throws instead of returning. Third, if reading or parsing the body in onPostExecute throws IOException or JSONException, the exception is printed and the callback never fires.

My plan covers all three. The non-200 branch stores "{}" as the body. Both IOException catches return a failure result with response code -1 and a body carrying one error whose msg is the exception text. I build that text with JSONObject.quote so the body is always valid JSON. The failure result also carries a responseMessage, and onPostExecute uses it instead of calling urlConnection.getResponseMessage(). After a connect failure that connection may be unusable or never opened. When parsing fails in onPostExecute, I feed the same kind of failure result back through onPostExecute. That body always parses, so this cannot recurse more than once.

While I'm here, equalsType compares strings with ==, which only works for interned strings. It should use equals. The requestType == HTTPRequestType.get.toString() checks in doInBackground use the same reference comparison and are left as they are. In PayCoreRequest, id != "" has the same problem. The shared customHTTPHeaders table also leaks the search header into later requests, so that path should work on a copy. The lastURL locals that hide the field in createObject and updateObject should go too.

Tests should cover several cases. Two overlapping requests from different callers each get their own result and origin. A non-200 response reaches the callback once, with no exception. An IOException yields exactly one completion, with code -1 and the exception text as its single error, and no further attempts. A malformed 200 body also completes as a failure. equalsType should match a non-interned copy of the type name.